Stopping the Bluetooth I/O thread can hang indefinitely. When the thread is blocked reading from the socket, stopping it waits for the thread to finish, but the thread never wakes up. Stopping, and closing an instance, should return promptly even while a read is pending.

Right now both the static stop path and the instance close() set stopRequested and then call join() before touching the socket. The old comment even says the socket is closed only after the loop has exited. The loop probably checks stopRequested only between reads, so if it is parked inside a blocking read on the socket stream, the flag is never seen. join() then waits forever, and the socket close that would unblock the read never runs.

The fix is to reverse the order: set the flag, close the socket and null it, then join. Closing the socket makes the pending read throw, and the loop exits, presumably by catching that error and seeing stopRequested. Adding a join timeout instead would leave the thread stuck and leaking. join still returns at once for a thread that was never started, so that case is unchanged. In close(), paused is still reset after the join.

I should check that the run loop handles an IOException from a closed socket quietly when stopRequested is set, and that it does not dereference socket after it has been nulled. A test should block the thread on a read that never returns data, call stop or close, and assert that it returns and the thread is no longer alive.